The shared connection base class stores the mobile key in two fields named `listener` and `keyStore`. Neither name says the field holds a key, so readers of both BLE handshake classes are misled. The key fields should have names that say they hold the mobile key, with behaviour unchanged.

BleConnectionBase keeps two protected MobileKey fields, `listener` and `keyStore`. connect() sets both to the same mobile key passed in. The class comment explains that the two handshakes, BleGattConnection and JustinBleProtocolHandler, name the same members differently, so each member exists under two names. The key is the confusing pair. `listener` sounds like a callback, and `keyStore` suggests a container of keys rather than the key itself. In this handler, `keyStore.getKeyTag(tagId)` and `bleProcess.start(keyStore)` read as if they used a store.

I'm renaming `listener` to `mobileKey` and `keyStore` to `key`. I'm not merging them into one field. That keeps the base class's two-names-per-member pattern that the comment describes, and it keeps the rename mechanical. The class comment must list the new pair. BleGattConnection's `bleProcess.start(listener)` becomes `start(mobileKey)`. Here, the TAG_1 key-tag lookup and the `bleProcess.start` call move to `key`.

The `connect` parameter is also called `mobileKey`, so the assignment needs `this.mobileKey`, which it already has. Any other users of the old names still need a look. A test should check that after connect(), the same MobileKey instance reaches bleProcess.start in both handshakes.